Tests of the video preview screen cannot rely on media durations: under Robolectric the media player knows nothing about the files it is given, so it reports no real length for them. Every test that plays a real file should see the player report that file's true duration. That way speed changes, volume changes and music mixing behave as they would on a device.

The shared test base, AppTest, starts the backend server if it is not already running and writes the API URL and user id into the prefs before each test. Nothing configures the media player. Robolectric's ShadowMediaPlayer needs to be told media info for each DataSource. Without that, playing the test video (and the files re-encoded from it, such as the speed or volume outputs) does not give the player a real length. I want one provider, set in signIn, that covers every file any test hands to the player. Registering per-file info in each test would miss the files the app generates at run time.

The provider receives only a DataSource. Its path sits in a private field named dataSource, so I read it by reflection once and reuse the Field. VideoUitls.getDuration measures the real file. I divide by 1000 on the assumption that it returns microseconds, but that unit still needs a check. An IllegalAccessException is rethrown as IllegalStateException. The preview tests should then confirm that re-encoded files play and that the loading overlay clears.